ValueHolder3 keeps its own failure marker and factory instead of using the coroutine channel result types. Failure values from channels are therefore printed as "Value(...)" and not as their own text. Holders should recognise and print channel failures directly.

Right now ValueHolder3 exposes FACTORY as a separate ValueHolderFactory. Its toString only special-cases FailedValue: that prints its own text, and everything else is wrapped as "Value(" + value + ")". A failure marker coming from kotlinx.coroutines channels is a ChannelResult.Failed, so it fails the instanceof check and gets wrapped like an ordinary value. I could map Failed into FailedValue at every boundary, but that keeps two parallel failure types. Instead I'll point FACTORY at ChannelResult.Companion and check against ChannelResult.Failed directly.

Callers typed against ValueHolderFactory, or code still creating FailedValue, probably need a look. After this change a FailedValue would print as "Value(...)". A test should check three cases: a holder around a ChannelResult.Failed prints that object's own toString, an ordinary value prints as "Value(x)", and a null value prints as "Value(null)", since instanceof is false for null.